When the partner screen is opened with a chosen category (passed in the launching intent as "cid" and "pos"), that category is not reliably preselected. Tapping another category afterwards also fails to clear the old highlight. Opening the screen should select the passed category, and switching between categories should behave consistently from then on.

In lazyLoad the activity wires up its listeners. Later, when the classify list arrives, it uses pos: if pos is not -2 it sets possion to pos, and in either case it then marks calssifyList.get(possion) as chosen. Nothing in lazyLoad reads cid or pos from the intent, so pos probably still holds its default and the passed category is ignored. I'll read both extras at the start of lazyLoad, with -2 as the default for "pos" so the existing sentinel check still works when no position is given. Reading them there keeps them set before the list callback runs, and it also covers the case where the intent arrives before the list does.

The second problem is oldPos. The click handler probably clears the old highlight using oldPos. If the preselected index is not stored there, the first tap leaves the passed category highlighted. So I'll set oldPos = possion inside the same branch. Other files also change and still need a look, in particular how cid feeds into the request. A test should open the screen with a pos and check that it is highlighted, then tap another category and check that exactly one item stays chosen.